The float message notifier marks its nullable fields, its lifecycle callback parameters and the user-info callback argument with annotations imported from an unclear package (`d.o0_2`, `d.q0_2`). Their meaning isn't obvious to a reader, and lint and IDE nullness checks likely don't recognise them. Other screens in the app are moving to the standard AndroidX nullness annotations. This class should do the same, so that nullable and non-null contracts are clear and tools understand them. Runtime behaviour must not change.

Right now `FloatMessageNotifier` imports `d.o0_2` and `d.q0_2` and uses them as nullness markers. `q0_2` sits on `pendingMessage`, which is volatile and can legitimately be empty when no message is waiting, and on the `Bundle savedInstanceState` parameter of `onActivityCreated`. `o0_2` sits on every `Activity` parameter of the anonymous `ActivityLifecycleCallbacks`, on `outState` in `onActivitySaveInstanceState`, and on `data` in `UserInfoCallback.onResult`. So from how they're used, `q0_2` means nullable and `o0_2` means non-null. The names carry no meaning, though, and I doubt lint or Kotlin interop reads them.

The fix is to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each one in exactly the same place. I'm mapping one for one and not rethinking the contracts. The lifecycle callback signatures already match the platform interface, and Android documents `savedInstanceState` as possibly null, so `@Nullable` there is correct. I won't add new annotations to unannotated members in this pass. That would widen the change and could bring in claims I haven't checked. I also won't change `onResult`'s `data` to nullable here. Whether `getUserInfo2` can ever deliver null still needs a look, separately.

After the swap nothing in this file should still reference `d.o0_2` or `d.q0_2`. Other screens need the same treatment, such as the custom message fragments, the security activity and the P2P call panel. The call overlay manager uses another pair of custom annotations, `NonNullValue` and `NullableValue`. Once every user is migrated, the old annotation classes may be removable, and I'll check that with a project-wide search. The `up.k0_2` import is a different matter and stays as it is.

Annotations don't change bytecode behaviour, so there's no runtime test to write. The check is that the module compiles and lint runs cleanly. The most useful signal is lint now treating `pendingMessage` as nullable: any dereference without a null check shows up as a warning I can then look at.